The display helpers that convert dp and sp to pixels call their null checks through a class and method with unclear one-letter names, `k.a`. That makes the code hard to read and review. Other utilities in the project are moving to the readable Kotlin runtime names at the same time. I want these helpers to use the same clear, standard names. Their conversion results must not change.

Each of the three helpers (the float and int `dpToPx` overloads and `spToPx`) works the same way. It gets `Resources` from `MainApplication.Companion.getInstance()`, checks it is not null with `k.a((Object) resources, "MainApplication.getInstance().resources")`, and then calls `TypedValue.applyDimension`. The int overload casts the result, which truncates. The names `c.f.b.k` and `k.a` say nothing about what they do. From their use, `k.a(Object, String)` is the not-null check on an expression value. So I map it to `Intrinsics.checkNotNullExpressionValue` and keep the same message string.

I use the real `kotlin.jvm.internal.Intrinsics` and do not write a local helper. The sibling files use it too: `WxCodeFilter`, `FileUtils`, the call adapter factory and the scene-transition utilities. That keeps the whole package consistent. Only the import and the three call sites change. The arguments passed to `applyDimension` and the truncating cast stay as they are, so results should match exactly. Whether `spToPx` should pass unit 1 at all is a separate question to look at later, not part of this rename. To check the work, I make sure the module compiles against the Kotlin stdlib and that no `c.f.b.k` imports are left anywhere. A small test can pin the expected results, such as 3 dp at density 1.5 giving 4 from the int overload.